Comments in the interstitial ad loading code still refer to opaque names like c0_2.k and e_2.e instead of the functions the code actually calls. Readers cannot tell what the comments mean. The comments should name the real calls so the early-return and default-value behaviour is understandable.

In the interstitial loading method, the early return happens when BillingKt.isAdFree is true: nothing loads and no callback runs. The comment describing this calls the check c0_2.k, a name that appears nowhere in the code around it. Further down, when the adFlag default is missing or does not match TRUE_REGEX or FALSE_REGEX, the code calls ConfigGetParameterHandler.logParameterValueDoesNotExist and treats the value as false, so the ad is skipped. That comment calls the logging step e_2.e. Both comments are accurate about the behaviour. They only point at the wrong names.

I'm changing comment text only and leaving the logic alone, so there is nothing new to test. I'll use the identifiers the code actually calls, isAdFree and logParameterValueDoesNotExist, and not try to rewrite the explanations. The same cleanup touches InterAdPair.showAd and several other files with similar stale references, so the wording should stay consistent across them.